The Hilt base class for UpdateVerifyPhoneFragment depends on unrelated libraries to do Hilt's work. The one-time attach check goes through a Lottie class. The get-context-fix flag and the default ViewModel factory go through Ktor URL helpers. The context wrapper type is written with a `$` in its name, which probably does not resolve as a Java type. The class should use only Hilt's and AndroidX's own APIs so the source compiles cleanly and behaves as Hilt expects. The sibling fragment bases share the same pattern and need the same fix.

Right now this base does three Hilt-related jobs through helpers that have nothing to do with Hilt. `onAttach` builds a `sameActivity` flag and passes it to `com.airbnb.lottie.L.checkState` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component-context initializer reads the get-context-fix flag from `io.ktor.http.URLBuilderKt`. `getDefaultViewModelProviderFactory` delegates to `io.ktor.http.URLUtilsKt.getFragmentFactory`. The wrapper and factory types are spelled `ViewComponentManager$FragmentContextWrapper` and `ViewModelProvider$Factory`. In source, `$` is just an identifier character, so those names probably point at top-level classes that do not exist, not at the nested types. Why the Lottie and Ktor classes are used here is unclear. Either way, the code leans on whatever those libraries happen to expose rather than on Hilt's contract.

The fix is to route each job to its proper owner. The state check goes to `dagger.hilt.internal.Preconditions.checkState`. The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes to `DefaultViewModelFactories.getFragmentFactory`. The nested types are written as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. The call arguments and the check message stay exactly as they are, so the intended behaviour is unchanged.

The code suggests an alternative I don't want: keep calling the `FragmentContextWrapper` constructor with the nested name fixed. That constructor is probably not accessible from app code. Hilt exposes `FragmentComponentManager.createContextWrapper` for this purpose, and it is already the manager the class uses for `findActivity`. So I'll call that factory in both places a wrapper is built: once in the initializer from `super.getContext()`, and once in `onGetLayoutInflater` from the inflater. Its declared return type is probably a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper`. The `componentContext` field and the later `findActivity` call keep working on that type.

There are edge cases to confirm. The cast is only sound if `createContextWrapper` really returns a `FragmentContextWrapper`, so I need to check that in the Hilt version we depend on. Also, the import brings in only the nested class, while the code uses the qualified form `ViewComponentManager.FragmentContextWrapper`. I need to make sure `ViewComponentManager` itself resolves, or switch to the simple name. The `DaggerBeinApplication_HiltComponents_SingletonC$...` imports also use the `$` form. I'm leaving them alone in this pass, but they still need a look.

The same rewrite applies to the other Hilt fragment bases: UpdateUserInfoFragment, LinkSocialAccount and TimelineFragment. Each has identical Lottie and Ktor imports and the same `$`-named types. LinkSocialAccount also imports a `DiffUtilHelperKt$getDiffUtilCallBack$1` type, which should become a real named callback class. I'll sweep the remaining `Hilt_*` bases for the same imports, and check that the Lottie and Ktor dependencies are still needed elsewhere before anyone touches the build files.

A test should pin down the attach behaviour. Attaching to one activity, detaching, and attaching again to the same activity must succeed and inject once. Attaching to a different activity must fail with the exact message above, which I expect to be an `IllegalStateException` from Hilt's `Preconditions`. The test should also check that the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. A plain compile of the module already covers the type-name fixes.